The state holders in ChallengeScreen are created through `or3.O`, a name that says nothing about what it does. That makes the composable hard to read and maintain. The calls should use a descriptive, Compose-style name so it is obvious that each one is a remembered mutable state. Behaviour must stay exactly the same.

In ChallengeScreen, six values are created inside `remember` blocks through `or3.O<Any?>(...)`: saving, sessionState, pending, stats, error and submitted. Their initial values are false, session, null, null, null and false. The `SideEffect` then writes `session` into `sessionState.value`. So `or3.O` is plainly a mutableStateOf factory, and `or3.T` elsewhere acts like rememberUpdatedState. The opaque name is the whole problem. I'm pointing these calls at `States.mutableStateOf`, which matches what the other call sites are moving to, instead of adding a local alias in this file.

The type argument `<Any?>` and the initial values stay as they are, so nothing about the state changes. Everything else that called `or3.O` or `or3.T` has already switched. That includes LessonPlayer, the feedback UI, AppUtils and the Compose pieces tests, plus a KDoc that mentioned `or3.T`. A good check is that the existing UI tests still pass and that ChallengeScreen still reflects session updates through sessionState.